When a trip's schedule includes a stop with an empty or missing latitude or longitude, bus tracking breaks: handling of the schedule response stops at that stop. Such a stop can't be placed or tracked. The screen should leave it out and still show and track the other stops.

Today TrackingCallback loops over getBusDrivePickupPoint() and fills several parallel lists on the activity for each stop: stopIds, stopBusscheduleTimes, nextPointNames, visitedFlags, latitudes and longitudes. Only after the first four does it call Double.parseDouble on the coordinate strings, as it adds to latitudes and longitudes. An empty latitude throws NumberFormatException partway through, so processing of the response stops. A null probably throws NullPointerException instead. Either way the lists are probably left out of step with each other, and the later stops are never added. I'll parse both coordinates before anything is added, and `continue` on NumberFormatException or NullPointerException. Then a bad stop is left out of every list at once, and I'll update the existing comment to match. Catching and skipping only around the latitude/longitude adds would leave the names and ids already pushed, so the indices would no longer line up.

The test blanks the Latitude of the second point on the second trip, then opens tracking from HomeActivity. It waits for addMarkerLayoutList to be set. It should check that stopIds is [411, 413, 414], that nextPointNames is [Majestic, Mandya, Mysuru Bus Stand], and that latitudes and addMarkerLayoutList each have three entries.